The data call user guide asks for the full-screen notification permission through a dedicated helper. It should use the same general permission request as the call receive screen: the USE_FULL_SCREEN_INTENT permission, the kinolink explanation text and a cancel label. The guide should still close whether the user grants or denies.

Today requestNotificationUseFullScreenPermission in DataCallUserGuideActivity calls PermissionUtil.requestNotificationUseFullScreenPermission with named arguments, plus onGranted and onDenied callbacks that both launch finish() on mainCoroutineScope. CallReceiveFragment already asks for the same permission through PermissionUtil.requestPermission, passing the context, an array holding Manifest.permission.USE_FULL_SCREEN_INTENT, the kinolink_permission_use_full_screen string and the cancel string. I want this screen to go through that same entry point so both places show the same prompt. The dedicated helper probably goes away or stops being used, which I still need to check.

I pass the first four arguments by position, as that fragment now does, and keep onGranted and onDenied as named arguments so the activity still finishes either way. I need to confirm that requestPermission accepts those callbacks and has a matching overload, and that Manifest and StringResourceIds are imported here. A test should check that the guide finishes after both a grant and a denial.